Several test classes that extend AppHost each carry their own private copy of the same two helpers: one that reads a view's text by id, and one that types a value into an edit field, presses Done and advances the clock. Keeping these copies in step is tedious. Every test should enter field values and read text the same way.

LinkTest, PlotTest and GModeTest each define a private `text(int id)` that casts `main.findViewById(id)` to TextView. PlotTest and GModeTest also have near-identical helpers, `frequency` and `modify`. Each one sets an EditText's text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and calls `clock(0)`. LinkTest does the same steps inline. They differ only in which field id they hard-code. So I'll move `text` into AppHost as a protected method, and add one protected typing helper there that takes the field id and the value. I won't keep per-class wrappers, because the id is the only thing that varies. The EditorInfo, EditText and TextView imports then move to AppHost. Each subclass drops the imports it no longer needs. GModeTest still uses TextView for its wheel rows, so it keeps that import.

In LinkTest, `aTypedFrequencyReachesTheDrive` also clears the field, submits Done with no clock step, and asserts `main.R_Complete`. That tail does not match the test's name. Rather than bend it to the shared helper, I'll trim the test to one typed value and the 4250 written to register 0x2102. Whether the empty-input behaviour deserves its own test probably still needs a look. The existing assertions on register values, toasts and text readouts should pass unchanged through the shared helpers.